When the blood pressure client's final link-up step fails with any status other than 257, the callback never fires, so the app waits forever for a link-up result. Every non-success status should be reported as failure 257. Unsubscribing before a successful link-up also crashes with a null pointer. It should just report failure. Heart rate and current time services have the same silent-failure gap.

In onDescriptorWrite, the last step of linkUp, success leads to didServiceLinkUp(this, 0), and only a status of exactly 257 leads to didServiceLinkUp(this, 257). Any other error code matches neither branch, so the caller gets no callback and hangs. The Javadoc even records this as intended. I am widening the failure branch to status != BluetoothGatt.GATT_SUCCESS and still passing 257 as the reported code. That keeps the value callers already check for and avoids exposing a different code per failure cause. Separately, unsubscribeToMeasurementStateIndication dereferences mBloodPressureMeasurementCharacteristic with no null check, and its comment only assumes linkUp ran first. It will now return false when the field is null. Throwing would be the other option, but the method already returns a boolean, so false is the natural failure signal.

The other services get the same fix: the current time service reports any non-success as 257, and the heart rate client reports it as GATT_FAILURE. Comments in all three need updating. Tests should feed onDescriptorWrite a non-success status other than 257, for example GATT_WRITE_NOT_PERMITTED, and assert that didServiceLinkUp fires with 257. A success status should still report 0. Calling unsubscribe before linkUp should return false without throwing.